The test card numbers used across the suite (2900000000017, 2900000000024, 2900000000031) are not well-formed EAN-13 codes: their last digit is not the correct check digit. Real cards carry a valid check digit. If card numbers are checked on the client before sign-in, these fixtures would be refused locally and never reach the stub server, so the sign-in, inactive-card, invalid-card, store and push scenarios would stop testing what they claim to. Every test and the stub server's data should use the same card numbers, each with a correct check digit, and keep the same behaviour per scenario.

The login tests sign in as Jana with 2900000000017, expect "The card is not active" for Petr with 2900000000024, and "The card number is not valid" for Eva with 2900000000031. They then read the card back from DataStorage, ChildDao and Exponea.customerIds. Working out the EAN-13 sum for the twelve-digit prefixes gives check digits of 8, 5 and 2, not 7, 4 and 1. So the fixtures are malformed. They only work as long as nothing checks the check digit. Once something does, Jana could never sign in, and the invalid-card case would fail locally instead of through the server's error code.

I keep each prefix and replace only the last digit, giving 2900000000018, 2900000000025 and 2900000000032. That way the numbers stay recognisable, each scenario keeps its person, and each maps to the same server-side outcome. I could have picked new numbers, but that would make the change harder to review for no gain. Eva's card still has to be rejected as invalid. That rejection should now come from the stub's data and not from the checksum. The stub server's own records probably need the same renumbering, and I still need to check where they are seeded. The typed-over-scan case in ScanCardTest relies on the scanned and typed numbers being different, and they still are.

Because the numbers are spread across LoginTest, StubServerTest, ScanCardTest, RepositoriesTest, DataStorageTest, StoresTest and PushTest, every occurrence has to change together. Any leftover old number would quietly break a lookup. The tests should still pin down the full sign-in round trip for 2900000000018 through storage, the DAOs and Exponea ids, plus each error title. The old-preferences migration in DataStorageTest should keep the valid stored card when it meets a bogus "1".